At high latitudes the prayer-time calculator leaves some times blank. With the default settings (no high-latitude rule), London in June gets no Fajr or Isha because the sun never dips 18 degrees. Near the Arctic Circle in midsummer or midwinter, even sunrise, sunset or Asr can come back empty, whatever rule is chosen. The rest of the app parses these strings into clock times and schedules azan alarms from them, so a blank entry breaks that. Every one of the seven times should always be a real clock time, and times that do exist should not move.

Right now getPrayerTimes computes the seven times inline. timeAt solves for the hour angle with acos, and it returns NaN whenever the cosine falls outside [-1, 1], meaning the sun never reaches that altitude that day. Only when adjustHighLats is non-zero does the code run adjust over Fajr, Maghrib (when its angle is positive) and Isha. adjust replaces a NaN with sunrise minus, or sunset plus, a share of the night, and it also pulls in a time that lies too far out. With the rule left at 0, the NaN goes straight into format12. The existing test records this: at 60 N in June, Fajr comes out as "-----". Callers that parse the result cannot handle that.

There are two different failures. The first is twilight. In a temperate summer the 18 degree Fajr and Isha angles are never reached, but sunrise and sunset exist, so the night is well defined. For this case I want the angle-based share, angle/60 of the night, even when no rule is chosen. That is already what adjust's portion works out to when adjustHighLats is 0. So I will run adjust every time, and inside it apply the "diff > limit" clamp only when adjustHighLats != 0. With no rule, a time that exists keeps its value and only a missing one is filled. With a rule chosen, the behaviour stays the same as before.

The second failure is polar day or night. Sunrise or sunset is then NaN itself, so the night computed by fix is NaN, and adjust's limit is NaN too. Whatever adjust returns stays missing, and Asr can also be NaN because no rule covers it. For these I will fall back to the time of closest approach: clamp the cosine into [-1, 1] before acos. A cosine above 1 gives a zero hour angle, which is noon. A cosine below -1 gives 180 degrees, which is midnight.

I could clamp in every case, but that would put London's Fajr at solar midnight instead of the angle-based time. That is a worse answer, and it contradicts the rule adjust already encodes. Making a rule the default would change times that are perfectly computable. So I will move the calculation into a private times(boolean nearest) and add a nearest flag to timeAt. I will compute the normal pass and the nearest pass, and for each index take the nearest value only if the normal value is NaN. The nearest pass skips adjust, because its values are raw closest-approach times. Dhuhr comes from midDay and cannot be NaN. When the method gives Isha in minutes (m[2] not positive), Isha follows t[5] in each pass, so it is filled whenever Maghrib is. The zone and longitude shift is applied once, at the end, to whichever value was chosen.

I need to update the doc comments on timeAt and adjust to describe the new meanings. The old test assertion of "-----" has to go. Other code formats these times into "h:m" strings, and those places probably deserve a look now that every slot always holds a parseable time.

The test should keep the one-seventh-of-night check at 60 N with rule 2, to show that chosen rules are unchanged. It should then use London on 21 June with method 1 and no rule. There Fajr should be sunrise minus 0.3 of the night and Isha should be Maghrib plus 0.3 of the night, within a minute or so. Finally, at 69.6 N in June and in December, every returned string should match the 12-hour "hh:mm a.m./p.m." pattern, which proves no blank survives polar day or night.